checkNeedAddMember no longer matches the reworked family-member database API: the DAO accessor, the query that lists members for a user's group, and the in-family flag on the member type have all changed. Bring it in line so the project builds, with the same result as before.

Right now checkNeedAddMember gets the DAO through AppDatabase's FamilyMemberDao(), loads members with getMembersByGroupId(userId), and keeps those whose isInFamily property is true. It returns true when none are left, whether the group is empty or simply has no flagged member. The DAO and the entity have been reworked elsewhere. The accessor is now the lower-camel familyMemberDao(), the lookup is findMembers, and isInFamily is a method, not a property. So this caller has to follow those names or it will not compile.

The only job is to keep the behavior as it is. I use the new accessor, call findMembers with the same userId string, and call isInFamily() in the filter. The isEmpty check stays unchanged. I should confirm that findMembers takes the same key and returns the same set of rows as getMembersByGroupId did, and that isInFamily() gives the same value the old field held. A test should pin both edge cases: true for no members and for members that are all unflagged, false once any member is flagged.